Several names in the match and standings transformers and in the DAO layer say something other than what the code does. A lambda parameter holding matches is called `teams`. A variable holding a converted local time is called `gmtDateTime`. An outer stream parameter reuses the name `upstream`. DAO methods carry names like `getByStatus` or `getDescription` that hide what they return. Readers are misled and bugs get harder to spot. Please rename things so each name matches what it holds or returns, with no change in behaviour.

In MatchesByDate, the first flatMap receives a `List<Match>` but names it `teams`. The groupBy key function stores the result of `DateUtils.convertGmtToLocal` in `gmtDateTime`, which states the opposite of what the value is. The later flatMap names its list of `GroupedObservable<Long, Match>` `upstream`, which shadows the transformer's own `upstream` parameter inside that method. I rename these to `matches`, `localDateTime` and `dayGroups`. Each is a local identifier, so the day-truncation parse/format logic, the sorting and the grouping stay exactly as they are.

The same cleanup runs through related files. MatchesByCompetition gets `matches` and a corrected `response` spelling. StandingsByGroup gets a `standings` parameter and calls `standingDao()` in place of `playerDao()`. That last change is a real call-site change, so I need to confirm `standingDao()` exists on the database and returns the same `getStandings`. In MatchDao, `getByCompetitionAndDate`, `getByStatus` and `getDescription` become `getNextMatches`, `getRecentMatches` and `getLastUpdated`. The `find*` defaults then delegate to the new names, and the now-redundant default aliases go away. TeamDao's `getName` becomes `getLastModified`. Every implementer and caller of these DAO methods needs updating, and I should search the project for remaining references. Since nothing should change in behaviour, the main test is that existing tests still pass and that each renamed DAO method returns the same rows as before. One example is at most one upcoming non-finished match for a team. Another is up to five recent finished matches.